State fields on the view models such as `radioGenreViewModel.uiState` and `overflowMenuState` are typed as a custom holder with an extra-argument `update` call. They should be typed and written as standard Kotlin coroutine state flows. That way the Top 500 loading path and its callers use one consistent, standard state API.

Right now, when `radioGenreViewModel` is non-null, the fetcher sets `isLoading`, reads `uiState` as a `MutableStateHolder` and writes through `update(null, copy)`. The copy comes from `RadioGenreUiState.copy` on the current value with the loading flag turned on. It then launches `Top500Loader` on the IO dispatcher. The holder type and its leading `null` argument are unclear. The view model's `uiState` field is moving to `MutableStateFlow`, so the local variable has to take that type and the write becomes a plain `setValue`, which needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

I am keeping this as a read-then-set and not using a compare-and-set loop, because it matches what the old call already did here. The overflow menu callback already retries its CAS loop and only needs its type changed. The `RadioGenreUiState` fields in that copy are still read from `uiState.getValue()`. Other places that read `uiState`/`overflowMenuState` as `MutableStateHolder` probably need the same retyping. A test should check that after `fetch` the state value has the loading flag set and that the loader is launched.